The folder-picker fragment builds its two-level folder tree and its internal-storage label with placeholder names: numbered nodes, numbered file arrays, a loop variable numbered by depth, and two size strings called only "size1" and "size2". A reader cannot tell which level of the tree a variable belongs to, or which number in the "(x/y)" label is used space and which is total. Please give these meaningful names that say what each holds. Nothing visible to users should change. The tree, the folder filtering and the storage label should stay exactly as they are.

Right now `buildFolderTree` walks each top-level folder in `folderNames`/`folderPaths`. It makes a node called `treeNode2`, lists the folder's contents into `listOfFolder2`, and for each visible, readable, writable directory makes `treeNode3`. It then lists that directory into `listOfFolder3`, iterates with `file3`, and adds `treeNode4` children. The digits seem to count depth from the storage root, but that is unclear, and they do not match the comment, which calls these the top-level folder and its two levels of subfolders. Below it, the storage label joins `size1` and `size2`, and only the arithmetic above shows that they are used space over total.

I am naming things by role rather than by depth number. The top-level node becomes `folderNode`. Its listing becomes `subfolders`, each kept entry's node becomes `subfolderNode`, and that entry's listing becomes `innerFolders`, iterated as `innerFolder` into `innerNode`. For the label, `usedSize` and `totalSize` say plainly what each half of "(used/total)" is. `usedSpace` is already computed as `totalSpace - availableSpace`, so "used" is the accurate word. The sibling folder-selection activity shows free space over total, and I am calling its strings `freeSize` and `totalSize` there so the difference between the two screens can be read from the names. I am using `subfolders` and `innerFolders` in both places so the two copies of this tree-building code read the same way.

There is one small non-rename. The second-level listing is done with `new File(file.toString()).listFiles()`. `file.toString()` returns the same path string, so building a new `File` from it gives an equivalent object, and calling `file.listFiles()` directly behaves the same while reading more simply. The activity has the same indirection through `new File(node.toString())`, and I am simplifying it the same way. I considered going further and merging the two nearly identical filter-and-add loops into one helper, or sharing the code between the fragment and the activity. That would change structure and risk shifting behavior, and this task is only about readability, so I am leaving the structure alone.

The edge cases have to survive the renaming exactly. `listFiles` can return null. When the top-level listing is null, `treeNode.addChildren` is never reached, so that folder does not appear. When a second-level listing is null, the `addChild` for that subfolder node sits inside the null check, so that subfolder is dropped even though it passed the filter. I am keeping that nesting exactly as it is. Any change to that behavior would be a separate decision, and the existing comments describe the current behavior. The filter condition (not hidden, readable, writable, not a file, is a directory) and the `fileComparator` sort also stay as they are.

The same cleanup applies elsewhere. In the activity, `use`/`unuse`/`unuseSt`/`totalSt` and `list1`/`list2` get matching names. The `SelectionList` constructor takes `denominatorEntries` and `i`, which should become `entries` and `position` to match the fields they are stored in. All of these are local or parameter names, so no callers need to change. I still need to confirm the project compiles afterwards.

Because nothing should behave differently, a test should pin down the current output. Given a fixture directory with hidden, read-only and normal folders, the test should check that the tree has the same nodes in the same sorted order at both levels. It should also check that a subfolder whose listing fails is still absent. For the label, it should check that the fragment's text is still the internal-storage string followed by "(used/total)", formatted by `Formatter.formatFileSize`.